The store class for BelvaTor entities builds every write operation (saving, removing, clearing, removing by title, trimming to a limit and adding by title and search term) by calling a one-letter factory on Completable, `p`, that is not part of the public RxJava Completable API. The class probably does not compile against the library, and even where it does, readers cannot tell what the call does. The same kind of short name appears in other files that use Rx. These write methods should use the named public factory, so the code builds and reads clearly.

Six methods in this DAO implementation, saveEntity, removeEntity, clear, removeByTitle, trimToLimit and addEntity, each wrap a Callable<Void> in a call to io.reactivex.Completable.p. Inside, the Callable does the real work: it begins a transaction on __db or acquires a shared statement such as __preparedStmtOfTrimToLimit or __preparedStmtOfAddEntity, and the comments describe how those statements are released. The wrapper is meant to turn that deferred work into a Completable that runs on subscription and completes, or errors if call() throws. Completable has no public method named p, and what that name does is unclear. The public factory that matches this shape, taking a Callable and running it lazily, is fromCallable, so that is the replacement.

I am changing only the factory name and leaving every Callable body exactly as it is, so the transaction and statement-release logic stays the same. I considered fromAction, since each body returns Void, but that would mean rewriting each anonymous Callable as an Action. fromCallable keeps the bodies unchanged and still propagates checked exceptions from call(). The type name k_2 used for the acquired statements is also unclear, but it is not the problem here, so I am leaving it alone.

The same cleanup is happening elsewhere: Completable.e() becomes complete(), Completable.o becomes fromAction, BehaviorSubject.d1() and PublishSubject.d1() become create(), and one P becomes filter. Other short names such as q0, P0 and X are still in place in those files and need a later look. A test should check that each method does its database work only when subscribed and not when the Completable is built. It should also check that the returned Completable completes on success and reports an error when call() throws.